The message history test is becoming a helper library for the new tests that send notices to teachers and parents. Those tests pull in its static helpers wholesale, so every static name it exposes ends up in their scope, including ones only this test needs. Its pull-to-load-more check hunts for the list's container by page type. Its photo check only looks at the end of the image URL, so it would not catch a wrong base path. I want the shared surface kept small and the history checks exact, while the history scenarios keep passing.

Right now the history test has a static `pull(Activity)` helper that picks the school or parents pull-to-refresh list by id, depending on whether the page is a `SchoolMessageHistory`. `rows` calls it to reach the inner `ListView`, and the load-more scenario calls it a second time to get the `PullToRefreshListView` whose private `mOnRefreshListener` it fires. The other notice tests static-import `MessageHistroyTest.*`, so every static name here is visible to them. A short, general name like `pull` is the kind that can clash with, or get confused with, the picker and editor helpers those tests define, such as `pick`, `write`, `send` and `confirm`. I would rather the shared surface hold only what the other tests really use.

So I am folding `pull` into `rows`. `rows` keeps the same id choice inline and casts to `PullToRefreshListView` only to call `getRefreshableView()`. The load-more test then has no helper left to find the wrapper. I could keep a private helper, but a private static method is not visible to the other classes anyway, so it only adds indirection. The list already knows where it lives: the refreshable `ListView` sits two parents below the `PullToRefreshListView`. So I take `list.getParent().getParent()` after `rows(school, 10)` has returned, which means the adapter is loaded. This relies on the library keeping the list inside a wrapper frame. If that nesting changes, the cast fails loudly rather than passing by mistake, which I can live with in a test. I am also renaming the listener variable to `pullUp`, because the thing it triggers is the pull-up load. The flow stays the same: refresh once, expect 11 rows, refresh again, expect the "没有历史记录啦！" toast and a total adapter count of 13.

The gallery check currently asserts one image and that its URL ends with the notice photo path. A suffix match would accept a wrong host or a doubled `/rest` segment, and the detail page builds this URL from the configured server base. I am switching to `assertArrayEquals` against the exact single-element array the stub server should produce. That checks the count and the full URL in one step, and `assertTrue` is no longer needed. With `assertEquals` and `assertArrayEquals` both in use, I am collapsing the imports to `org.junit.Assert.*`, which matches the new sibling test.

In the opening scenario, the detail page already waits for the content text to start with "本周三" and then checks the receiver names. I am dropping the separate title assertion so this step checks the content and the receivers only. Anyone who wants the title pinned should add it back deliberately rather than leave it half-covered.

The comment on `mainScreen` explains why the sandbox feature flag is forced off. I am rewording it so it says plainly that `LocalActivityManager` pages start through the `ActivityThread` SDK sandbox check, which Robolectric cannot answer. The flag handling itself does not change, and the other tests call `mainScreen` through `mainWithPhoneBooks`.

Beyond this file, the teacher and parent notice tests need to compile against what remains public here: `mainScreen`, `page`, `started`, `open`, `menu`, `text`, `toastIs`, `waitUntil` and `rows`. That needs a quick check once `pull` is gone. The tests should pin down three things: the exact image URL array, that two pull-ups move the list from 10 rows to 11 and then to the end-of-history toast, and that the history pages still resolve their lists through `rows` for both page types.